The comanda dialogs carry confusing local names that hide what each value holds. In ComandaLocalizacao, a throwaway `new MesasVO()` is built and discarded, and the real object is named `mesasVO2`. In `setBannerStatus`, a View is called `rootView`, which shadows the fragment's own `rootView` field, and the colour string is called `str`. The names should say what the values are, so the code is easier to read and safer to maintain. Behaviour must not change.

In the success branch of the location dialog, the code builds a `MesasVO` and drops it at once. It then builds a second one, `mesasVO2`, fills in estado 1, the company and the table number, and passes it to `setEstadoAtivo`. The first instance does nothing, so I delete it and call the real one `mesasVO`. In `setBannerStatus`, a local named `rootView` holds the title view, which it finds through `this.rootView`. That works only because of the explicit `this`, and a later edit could easily point at the wrong thing. I rename it `txvTitle` after the layout id, and rename `str` to `vCor`, which fits the project's `v` prefix. I keep the code's current form rather than inlining it into one call as some sibling dialogs do. Keeping the steps apart makes it easy to inspect the colour before `Color.parseColor` runs, since that call throws on an invalid string.

The same cleanup goes into the matching helpers in the other comanda dialogs, such as `vType` becoming `vNumero` and `vCoZi` becoming `vEmpresa`, so all of them read alike. Nothing here touches logic. The call order, the arguments, `usarComanda` and the toast paths all stay the same. No new test is needed. Existing behaviour, where a successful location change marks the table active and the banner colour follows `isCorComanda`, should keep passing.